When the download manager releases a task, it keeps that task's stats entry. This happens on cancel, on a paused task being dropped, and when the stopped-task cache is trimmed. The map of stats therefore grows over time and can hold stale stats for task IDs that are no longer valid. Separately, when the file size is not yet known (zero or less), the progress report misbehaves. Stats should go away with their task, and progress should stay sensible before the size is known.

Right now, every place in DownloadManager that calls mManager.releaseTask then only removes the entry from taskMap or the stopped-cache iterator. The entry stays in mTaskStatMap. There are three such places: the stop path that calls stopTask then releaseTask, the paused-task release path, and the loop that trims taskMapStopped down toward TASK_MAP_STOPPED_CACHE_MAX_COUNT. In each one, mTaskStatMap keeps the old task's stats forever. If the underlying manager reuses that ID, a new task could pick up the stale stats. I want the removal right next to each releaseTask call, so the stat lifetime matches the task lifetime. A periodic sweep would be the other option, but it would keep the drift between the two maps.

The progress branch for mTaskStatus == 1 checks mDownloadBytes >= mFileSize. When the size is still unknown and reported as 0, any downloaded bytes pass that check. The code would then report mFileSize - 100, which gives a negative progress. Requiring mFileSize > 0 sends that case to the normal branch. DownloadManager2 gets the same guard and matching stats removals. Tests should check two things: that each release path empties the stats entry, and that a zero file size with some bytes downloaded reports the raw byte count instead of a negative value.